Loading an image from a content path can crash the loader when opening or reading the stream throws. A missing file, revoked permission or unreadable URI should not crash anything. It should be handled the same way as a missing stream, with an error notice shown instead.

Right now ImageLoader.invoke opens the stream with context.contentResolver.openInputStream(Uri.parse(path)) inside withContext(Dispatchers.IO) and reads all bytes. The code already has a graceful path: when the resolver returns no stream, bytes is null, an error notice goes out and onLoaded is not called. But openInputStream and readBytes can also throw. The resolver throws FileNotFoundException, which is an IOException, for a missing file, and a SecurityException when access was never granted or has been revoked. Neither is caught, so the exception escapes the coroutine and skips the notice path.

I'll wrap the open-and-read in a try that turns IOException and SecurityException into null. That sends them into the existing null branch, so I don't need a second error path. I'm deliberately not catching Exception broadly, because that would also swallow CancellationException and hide real bugs. The use block still closes the stream when a read fails partway. Tests should check that a resolver throwing FileNotFoundException or SecurityException produces the error notice and never calls onLoaded.